The day-difference code in DateTimeUtils compares offsets against raw millisecond literals such as 86400000L and 172800000L. Readers have to do the arithmetic to see that these mean one, two and three days, and a typo would go unnoticed. The comparisons should read as day counts, with exactly the same bucketing behaviour as today.

Today the method parses a date, computes an offset, and buckets it. Non-negative offsets map to codes 1 to 4, with half-open boundaries at one, two and three days. Negative offsets are negated and map to -1, -2 or -3, with boundaries inclusive on the upper side. The existing comment already notes that days are fixed at 86,400,000 ms, so DST days shift the boundaries by an hour. I am not changing that. The literals are the problem: 172800000L and 259200000L are hard to verify at a glance. The Android framework already has DateUtils.DAY_IN_MILLIS, so I will statically import it and write the boundaries as multiples of it. I prefer that to hand-rolled constants or a TimeUnit conversion. It matches the same kind of cleanup happening elsewhere, where SDK numbers become VERSION_CODES names.

DAY_IN_MILLIS is a long, so 2 * DAY_IN_MILLIS and 3 * DAY_IN_MILLIS stay in long arithmetic with no overflow. The strict versus inclusive comparisons must be kept exactly as they are. A test should pin offsets exactly at zero, one, two and three days on both signs, plus one millisecond either side, and expect the same codes as before.